Several Instagram module functions fail in ways that hurt callers. A direct message to a list of names throws before anything is sent if one name cannot be found. A text-only message is sent as a media share. Comment paging does not follow Instagram's next-page cursor. The following sync breaks when one account's follow status cannot be fetched. Creating the module while a stored login delay is active fails obscurely. Each should instead degrade cleanly: skip, report or fail with a clear initialization error, and work again once the delay has passed.

The send-message path looks up each username with getInstagramAccount and adds igAccount.getPk() to recipients. An unknown name gives null, so the call throws before any message goes out. Skipping the null account is the right behaviour, because the remaining recipients should still get the message. One edge case still needs a look: if every name is missing, recipients ends up empty and the request is sent anyway. In the same method, both branches build the request with ShareType.MEDIA. The only difference is that mediaId is set when postPK is given. A plain message with no post should be ShareType.MESSAGE, so only the else branch changes.

In both comment-paging loops, nextMaxId is taken from the result's getNext_max_id() and then, if it is non-null, overwritten with lastComment. That discards the cursor the server handed back. Paging then depends on a value that is probably the id of the last comment seen rather than the real next-page marker. I drop the override in both places so the loops follow the server cursor. They still stop when it is null, or when the request failed in the first loop. I will check whether lastComment is still used anywhere else afterwards.

The following sync calls getFollowStatus(pk) and passes the result straight to iga.setFollowStatus and updateOrInsert. A failed status fetch can probably return null. Rather than storing a null status or aborting the loop, I put the pk into failedToRetrieve alongside accounts that cannot be found, and continue. This keeps it out of the counts, and the comment describing that loop should say so.

In the constructor path, login(username, password) can return no client when a stored delay holds the login back. The next line, getInstagramAccount(null, getHandle()), sends requests through that client and so breaks with an unrelated error. I throw ExceptionInitialization("Instagram Login Delayed") right after login when instagram is null. Nothing is kept, so a later construction tries again once the delay has passed. A test should set PROPERTY_INSTAGRAM_DELAY_LOGIN to a time thirty minutes ahead and assert that constructing InstagramModule throws ExceptionInitialization. It should then clear the property in a finally block and confirm that a fresh module resolves getMyInstagramAccount to the expected username.